The geometry types (Coordinate2, Matrix3, Point2DLike, Vector32 and the like) now live in the `geometry` package instead of `FileNames`. `AppContext3.current()` may also return null now rather than an Optional. VectorEditor and the other files that use these types and this call must be brought in line so the project compiles again, and registration with the context must keep working.

VectorEditor imports Coordinate2, Matrix3, Point2DLike and Vector32 from `FileNames`. The panel registers itself with the context in its setup code and unregisters in its teardown, both through `AppContext3.current().ifPresent(...)`. Both break, for separate reasons: the types now sit in the `geometry` package, and `current()` now returns a possibly null context instead of an Optional. The imports only need the new package name. For the two context calls, the smallest change is to wrap the result with `java.util.Optional.ofNullable(...)` and leave the `ifPresent` lambdas alone. A plain null check would work just as well. I use the wrapper because the other call sites, such as SceneOptionsPlugin and FileToolBarPanel, are converted the same way.

The edge case is a context that is absent. Register and unregister should then quietly do nothing. A test should build and dispose a VectorEditor with no current context and expect no exception, then do the same with a context and check that the editor is registered and later unregistered. Any other callers of `current()` in the project probably need the same wrapping and still need a look.